The payment screen still reads the scanned QR payload passed to it as the old wallet QR code model. Scanning now produces the app's new scan result type, so this screen should accept that type. Otherwise the hand-off from scanner to payment breaks and payment cannot start.

PaymentActivity lazily reads the extra "EXTRA_PAYMENT_QR_TAG" from its intent and casts it to QRCode.Normal. On Tiramisu and later it uses the typed getSerializableExtra with the class token, and before that it uses the untyped call with a cast. Scan results are moving to app.model.ScanResult, which probably has a NormalQr case for ordinary payment QR codes, next to cases like RawData that the new utility-bill Dispatcher takes. Once the scanner puts a ScanResult.NormalQr into the intent, the old cast fails at runtime.

I keep the extra key and the version branch as they are. I only swap the import and the declared type, and both the class token and the cast now name ScanResult.NormalQr. NormalQr has to be Serializable for this to work, and I still need to check that. Whatever starts this activity has to put the new type under the same key. Other uses of qrData's fields in this class may need renaming, depending on what NormalQr exposes. A test should start the activity with a NormalQr extra and assert qrData comes back intact on both API paths.